The test classes for the player screen and the main screen each keep their own private helper that reads the text of the last custom toast. The two copies are identical, so a change to the toast layout means editing both. The tests should share a single helper so toast text is read one way everywhere.

Right now PlayerActivityTest has a private static toast() and MainActivityTest has a package-level static toast(). Both take ShadowToast.getLatestToast(), get its view, find R.id.tvMensaje, cast it to TextView and return the text as a string. The duplication exists only because each test class wrote its own copy. If the custom toast layout or the id of its text view changes, both copies have to change together. AppHost is already the shared test helper the tests call for things like get, follow and run, so the reader belongs there as a public static method. I could have had PlayerActivityTest call MainActivityTest.toast(), since that copy isn't private. But that would tie one test class to another, so AppHost is the better home.

AppHost will need imports for TextView and ShadowToast. MainActivityTest can drop its ShadowToast import. PlayerActivityTest still uses ShadowToast.shownToastCount(), so its import stays. The call sites change to AppHost.toast(). I'm not changing behaviour here: the existing assertions on setFavorite, premiumVersion and serviceNotAvailable should pass unchanged.